The tutorial stage is hard to follow because several methods have names that do not match what they do. `consumeKey(int)` runs a stage command rather than consuming a key. `isDone()` starts closing a scene. `runPhase2(int)` returns a font. `getTitleX()` returns a panel width. `isReady()` reports whether a play screen has a tutorial. `onAction` reacts to a text change, and `paintAll` builds the stage. Some section comments mislabel pause and resume as termination. I want these names and comments to describe the behaviour, consistently across the class hierarchy, so future work on the tutorial flow is less error-prone. Runtime behaviour must stay exactly the same.

The command handler in this stage is called `consumeKey(int cmd)`, but it handles stage commands such as -88, -22 and 3. It reads the story state, creates dialogs and menus, and then defers to `super.consumeKey`. `onTick` and `pause()` also call it with -88 and -22. Anyone reading `pause()` would assume a key press is being simulated, which is wrong.

The same kind of mismatch shows up in the scene API this stage uses. When the stage closes a prompt, it calls `prompt.isDone()` and then sets `openState = 3`. That call is a side-effecting start of the close animation, not a query, and I will name it `startClosing`. The notice dialog asks `runPhase2(2)` and `runPhase2(7)` for `ImageResource`s that are used as fonts for a multiline sprite, so `getFont` fits. It then sizes that sprite from `getTitleX() - 50`, which is really the panel width, as BaseScene's use of it for the frame width confirms. `playScreen.isReady()` decides whether the tutorial step is kept, and CodeUtil uses the same call to choose tutorial phase 1, so `hasTutorial` is the honest name. `onAction(PlayerCharacter)` checks whether the player's text sprite is empty and toggles the soft keys, so I will call it `onTextChanged`. `paintAll` does construction work, so it becomes `build`.

These are overrides, so renaming only this file would silently break dispatch. The base class declarations and every other subclass and caller have to move together. For example, `super.consumeKey`, `super.onAction` and `super.paintAll` must resolve to the renamed base methods. BaseScene, CodeUtil and CombatUnit already need the matching renames. I also want to grep for any remaining override with the old signature, because one missed override would become an unrelated new method rather than a compile error.

While I am in the file I will remove noise that obscures the logic. Each dispatch loop copies into a `result` temporary before assigning it to `consumed`. I will assign directly, which keeps the `consumed ? true : slot.on…()` short-circuit, so slots after the first one that consumes the event are still never invoked. Several branches copy `this.dialogLayer` into a local just to pass it to `attach`, and the -88 branch fetches `elementPool` twice into `pool` and `items3`. Both come from the same field read, so using `pool` everywhere is equivalent. The `coveredKind` probing order stays as it is: 7, 10, then 1 when not paused; 25, 24, 21, 19, 14 when paused.

I will also rewrite misleading section comments. The command-3 block resumes by closing the pause menu and restoring what -22 saved, and the deferred flag waits for the stage task to reach state 5. Calling these "termination" hides that they are about pause. The menu-creation comment should say it builds a SpecialScreen of kind 24 rather than a "StatusMenu".

For verification, the build itself catches most mistakes. Behaviourally, a test should pin down four things. Key, command, action and drop dispatch must stop at the first consuming slot. Command -88 must set `coveredKind` in the same priority order. `pause()` must issue -22 only when the state is 5 and neither paused nor prompt-open, and defer when the state is not 5. Command 3 must still restore the text-dependent soft-key values through the renamed text-change handler.